When output files are named through `app.newFileName`, the kind of file is passed as a bare integer: 1 for video and 3 for the JSON upload manifest. A reader can't tell what these numbers mean without opening the naming code, and a typo would silently produce the wrong kind of file. The call sites should say plainly which media type they ask for, matching the media type definitions the project already keeps. File names must come out exactly as they do today.

Every place that builds an output path calls `app.newFileName(prefix, n)` with a literal type code. This covers the "with_audio" soundtrack output, the "merged" combined sequence, the stock-number or RO-based export, and the "upload" JSON manifest. Videos use 1 and the manifest uses 3. The same literal 1 also appears in the audio handling of Step3Activity and VideoActivity. `MediaHelpers` already owns the media handling, and it is the natural home for named media-type codes. I'll replace each literal with `MediaHelpers.MEDIA_TYPE_VIDEO` or `MediaHelpers.MEDIA_TYPE_JSON`. I'm not changing `newFileName` to take an enum because that would touch the method and every caller's contract. Named int constants keep the signature as it is. Step3Activity and VideoActivity need a `MediaHelpers` import. I still need to check whether StepBaseActivity already imports it, since it calls `MediaHelpers.addSoundTrack`.

The key risk is a value mismatch. `MEDIA_TYPE_VIDEO` must equal 1 and `MEDIA_TYPE_JSON` must equal 3, or the extension and directory chosen inside `newFileName` will change. That would break existing paths and the "jsonfilename" value written into the upload manifest. I also need to check whether `newFileName` compares against its own literals and whether other callers with different codes remain. A test should call `newFileName` with each constant and confirm the resulting name or extension is the same as before for "merged" and "upload".